Some local names in the native module are cryptic or misleading. The helper `d()` that builds the drive-file accessor doesn't say what it returns. In `activityKinds`, the NotificationManager is held in a variable called `am`, which suggests an ActivityManager. These should be renamed so they describe what they hold, without changing any behaviour.

In this module, `d()` builds a fresh `DriveFiles` over `root()` with `::safe` on every call, and three async functions use it: `driveHash`, `driveUpload` and `driveDownload`. The one-letter name makes those call sites hard to scan, so I'll rename it to `driveFiles()` and update the comment that names it. In `activityKinds`, `am` holds `ctx.getSystemService(NotificationManager::class.java)`, and the name wrongly hints at an ActivityManager. `nm` fits. The mapping itself stays as it is: 7001 maps to "today", 7002 to "pins", and any other id is dropped.

I considered inlining `DriveFiles(root(), ::safe)` at each call site. I'm keeping a named helper instead, so that root and `safe` stay wired in one place. The helper is private, so no caller outside this class can be affected. The JS-facing names (the AsyncFunction and Function strings) stay exactly as they are, which means the bridge contract doesn't change. I'm doing the same kind of naming cleanup in related files: `cAt`, `when_` and `done2` get descriptive names there. This is a pure rename, so no new test is really needed. It's enough that the module compiles and that the existing drive and notification calls return the same results as before.